The guarantee-firm workflow test checks only that a guarantee user picks from its own roles and products. It never covers what that user does next: sending a business item back from the list-2 detail screen. That path needs coverage so a regression there gets caught.

Today aGuaranteeFirmPicksItsOwnRolesAndProducts signs in as guarantee30, opens the appoint flow from list(1), and asserts that the guarantee role "担保业务经理" and product "鹿鸣政采贷" appear while "松江快易贷" does not. It never touches list(2). I want the test to go on into that work. It should open the first business_list_rv row and press business_detail_tv_back. Then it should check that textView183 shows "担保业务经理", type "资料不全" into dialog_back_et_suggestion, and confirm. The name changes to aGuaranteeFirmWorksWithItsOwnRolesAndProducts because it now covers more than picking.

Extending this test rather than writing a new one reuses the sign-in and keeps the flow in one session. The key thing to pin down is the effect of the send-back: rows(list(2), "business_list_rv") must be 0 afterwards. That assumes the fixture puts exactly one item in list 2 for this user, which I should probably confirm. The other test's expected row text now reads "姓名: | 李示例", which probably means the row rendering helper changed. It may be worth a look.